In HomeFra, the method that builds a map marker for a worker uses local names that mislead the reader. The ResultBean parameter is called `ssList` even though it is a result object holding a `dataList`, not a list. The inflated marker layout is called `mTencentView`, which looks like a member field and ties it to a map vendor. Please rename these so the code reads plainly and anyone changing the marker icon logic can follow it. The behaviour must stay exactly the same.

Right now setMarker takes a ResultBean named `ssList` and an index `i`. It returns early when the fragment isn't visible. Otherwise it builds a LatLng from the entry's `lat` and `lon` and inflates `item_marker`. From `type` and `isWork` it picks one of four mipmap icons, then turns the view into the marker icon with BitmapDescriptorFactory.fromView. Every read goes through `ssList.dataList.get(i)`, so the parameter name is on nearly every line. It suggests the argument is the list itself, which it isn't. `mTencentView` carries an `m` prefix that normally marks a field, yet it is a local whose only job is to be rendered into the bitmap.

I'm renaming the parameter to `resultBean` to match its type and the local view to `markerView` to match what it is. The other option the code suggests is pulling `resultBean.dataList.get(i)` into a local for the entry. That would be a nicer cleanup, but it changes the shape of the method beyond naming. I'd rather keep this a pure rename so nothing in the branch logic or parsing can shift. The lat/lon ordering and the fromView note in the comments stay true and can stay as they are.

Only local identifiers change, so callers are untouched, because Java call sites don't depend on parameter names. I still need to check that nothing else in the class refers to a field named `mTencentView` that this local might have been shadowing. There is no new behaviour to test. A quick check that all four type/isWork combinations still pick the same icon, and that markers still appear at the right position, is enough.